The supervisor-code check that the lock screen and the exit dialog share takes its busy and error state in a project-local state type. The rest of the UI now holds these flags as Compose's own MutableState. The check should accept that type so callers can pass their state straight in.

UnlockCallback.check currently takes the code plus two ObservableState holders, busy and error. It builds ExamActionFunction variant 2 from them, and that function clears busy and shows a refusal once the answer arrives. The screens are moving to Compose's runtime types. ExamSections now remembers MutableState, and UnlockAction, InputChangeHandler, ToggleAction and ExamScreenLambda now store MutableState fields. UnlockAction therefore hands check a MutableState, which no longer matches an ObservableState parameter.

I could wrap or convert at the call site, but that would keep two state types alive for the same flags. Retyping the parameters is the simpler fix. ExamActionFunction's constructor probably also needs to accept MutableState, and I still need to confirm that. The behaviour of check should not change. A test should pin down that a failed check sets busy back to false and puts the message into error, and that a passed check clears busy.